Sensor classes register their alarm indicators under many different method names: mapAlarm, addAlarmRule, addAlarmHandler, addCondition, addAlarmMapping and raiseAlarm. That makes plugins hard to read and search. All registrations should use the one method name, with the same behaviour as now.

In SensorEventSource2.registerHandlers, super.registerHandlers() runs first. Then four alarms go into group 0 through this.mapAlarm: REPLACEMENT_REQUIRED, CONFIGURATION_PROBLEM, SYSTEM_WARNING and DIAGNOSTICS_ACTIVE. Each takes an eventCondition built from one of subIdOneOne, subIdTwo, subIdFour and subIdThree, with false. The other sensor classes do the same thing under other names, even BaseSensorObject, which uses addAlarmHandler. The names probably grew apart over time, not by design. One shared name, addIndicator, makes the registrations look alike everywhere.

A local alias in each class would keep the scatter alive, so I rename every call site to addIndicator. Nothing else moves. Group index, alarm constant, condition argument and call order all stay as they are, and so does the super call that comes first. Every old name has to go from the sensor classes at the same time, or some will stop compiling. Files I have not opened still need a check. A test should confirm that the same alarms, in the same order, are registered against the same conditions.